BaseFragment exposes the same GetUserInfo object under several names, one of them UserInfo2. That name is capitalised like a class and is easy to misread, which makes the login checks in GuideFragment harder to follow. The alias should go, and screens should read the user through userInfo.

Today BaseFragment declares userSession, carInfo and UserInfo2 as fields. In onCreate it points all three at the same userInfo object, and in the teardown it nulls them together. GuideFragment reads UserInfo2 in three places. It checks the uid before opening LoginActivity for the add button. It checks the avatar before allowing a consult. It passes the uid in the bundle to UseCarConsult. Because the alias always refers to the userInfo instance, switching those reads to userInfo keeps the behaviour identical. That includes the odd rule where consulting depends on the avatar and not the uid, and I leave that rule alone.

I drop only UserInfo2 from the declaration and from both assignment chains. userSession and carInfo stay, because other screens probably still use them. Removing the field will break compilation for any other subclass that still refers to UserInfo2. I need to search the project for remaining uses before removing it, and that search is the real check. A test would only confirm that the add button still routes to login when the uid is empty, and that consult still toasts when the avatar is empty.